The launcher code that sizes the banner ad and lays out the game view is hard to follow because its names say the wrong thing. The sizing method is named as if it computed a grid size, its local "width" variable actually holds the banner height, and the frame that wraps the game is named as if it held the ad. The layout orientation is also written as a bare binary literal. I want names that match what each thing is, so the layout and margin code can be read and changed safely, with no change to behaviour or sizes.

The sizing method, computeGridSize, takes the screen width in dp from the default display's metrics. It takes the screen height in dp from the application resources' display metrics, and only when the resources, their metrics and their configuration are all non-null. It then picks a banner height from width breakpoints (above 655, 632, 526 and 432 dp, plus a fallback branch) and clamps it to at most 90 dp and 15% of the screen height, with a floor of 50 applied last. The result is an f_2 built from the width and that height, or f_2.k when the height could not be found. In every case the method sets the result's d flag before returning it. The layout code calls this method three times and uses its b field: once for the container's bottom margin and twice more for the padding.

The problem is naming, not logic. The method has nothing to do with a grid, so I'll call it getAdSize. The clamped value is stored in widthDp, although it is the second, height-like argument to f_2 and the comments describe it as 50..90 dp of height, so it becomes heightDp. The intermediate best, height, dpHeight and small collapse into one screenHeightDp that keeps -1 as its "unknown" sentinel. length becomes adSize, dpWidth folds into screenWidthDp, and in onCreate gameViewRenderer and gameVs become game and gameView. The worst name is bannerAdContainer. It actually wraps the game content, takes the bottom margin and padding, and is added before bannerAdView. It becomes gameContainer. I'll also replace the 0b1 literal with LinearLayout.VERTICAL and drop the comment that explained it.

I'm renaming rather than restructuring. The code could be split into a separate height helper, or the three repeated getAdSize() calls could be cached in a local. That would change call order and is out of scope for a readability pass, so I leave the calls where they are.

I need to make sure each merge keeps the arithmetic identical. Inlining (int) (outMetrics.widthPixels / density) still does float division before the cast. Math.round(metrics.heightPixels / metrics.density) is the same int-over-float division the old temporaries did. The -1 sentinel is still safe: the rounded height cannot come out as -1 from non-negative pixel counts. The fallback still returns f_2.k with d set to true. The unused checks local, the context selection and the odd indentation near the return stay as they are. Because getAdSize is public, I still need to look for any other caller of computeGridSize in the project and update it. The only callers I know of are in this file.

Nothing else has to change at the call sites beyond the new names. The margin stays at twice b. The padding stays at 2b plus b/3 with integer division, so a b of 56 still gives 130. The z-order comment still holds because gameContainer is added before bannerAdView.

A test should fix the numbers the comments promise and check they are the same before and after the rename. An 800 dp wide screen should give round(800/728*90) = 99 before clamping, then the 90 cap or 15% of its height, whichever is smaller, with a floor of 50. A 360x640 dp screen should give 56. Missing resources should give f_2.k. The returned size should always have d set, and the vertical orientation should still be 1.